The list adapters and detail screens have misspelled local and field names, such as `newAddIdicator` and `likImage`. They are hard to read and hard to search for, and they make "ad" look like "add". The names should be corrected to proper spelling throughout the listing code, with no change to behaviour. That way later work on the new-ad badge and the like button is easier to follow and grep.

In the row view code of `LandingScreen`, the view found by `R.id.new_indicator` is held in a local called `newAddIdicator`. It is made VISIBLE and given the "new" text when `getNewIdentifier()` equals "New", ignoring case, and INVISIBLE otherwise. The `R.id.like_button` image is held in `likImage` and switches between `like_icon` and `unliked_icon` based on `getLikeIdentifier()`. The same misspellings appear in `OtherListing`, in another adapter, and as fields in `AdDetailScreen`. The detail screen also has siblings like `isfavourite`, `otherListintent` and `alertDailog`, and `About` has `openinghHoursDaysEditText` and `adrressValueEditText`.

I rename to `newAdIndicator` and `likeImage` here, and use the same spellings in the other files so that a single search finds every use. These are locals and private fields, so nothing outside each class refers to them. The resource ids, the drawables and the visibility logic stay exactly as they are. I leave `addId` and `myAddDetailsList` for now, since they spread further and need a separate look. No new test is needed. The build must still compile after each rename, and the existing list and detail screens should behave the same.